In TileSeeker, the field filled from the third entry of the init info array is named spanStart. But it is only ever passed to the player as the hit value in applyTileHit. The name misleads anyone reading the tile-hit logic. It should be renamed to say what the field holds.

TileSeeker copies info[2] into a short field during init. The field's only other use is as the third argument of player.applyTileHit, alongside hitTileX, hitTileY and edgeTarget. That call happens when edgeTarget is not -1 and the edge condition for edgeKind 0, 1 or 2 holds against the player's position. Nothing in this class treats the value as the start of a span, so the name spanStart points readers the wrong way. I'm renaming it to hitState to match how it is consumed. I'm not adding a comment beside the old name, because a comment would leave the misleading identifier in place.

This is a pure rename. The type stays short, the source stays info[2], and the call order and conditions stay as they are, so behaviour should not change. No other files change along with this. I still need to check whether any other code touches this field by name, since it is private. The parameter name in applyTileHit probably also needs a matching update. A test would only need to confirm that a seeker built from a given info array still passes the same third value to applyTileHit as before.